Several sign-in tests start the app a second time in the same run: after a saved login, after being signed in elsewhere, and after switching the locale to Chinese. They restart it through the same helper used for the very first launch, which probably assumes the first-run flow, including the storage access prompt. On a real second start that prompt no longer appears, because access was already granted. These tests should model a genuine relaunch from the launcher so they keep checking the saved-login, forced-logout and user-agreement behaviour instead of tripping over first-start handling.

In the sign-in job tests, `startWithSavedLogin` calls `launch()` twice after `signIn`: once to check that a saved login goes straight to `MainActivity`, and once after `signInElsewhere` to check that it lands on `LoginWithVerifiCodeActivity` with "+86" and the phone number filled in. The locale test also calls `launch()` again after `RuntimeEnvironment.setQualifiers("zh")`. `launch()` comes from the shared test base, and I expect it to cover the first start of the app. That probably includes the storage access request from the welcome screen, since the profile tests now work with Robolectric's `PermissionsRequest`. By the time of the second start in these tests, access has already been granted, so a helper built around the first-run prompt is the wrong model and may wait for or answer a request that never comes.

I'll add a small private helper in this test class that does what the launcher does on a real relaunch. It asks the package manager for the launch intent of `TeleAdminConstants.PACKAGE_NAME`, builds `WelcomeActivity` with that intent via `Robolectric.buildActivity`, runs `setup()`, and returns the activity. The existing `next(...)` calls then follow on to `MainActivity` or `LoginWithVerifiCodeActivity`. I prefer this to a flag on the shared `launch()` because only these three relaunches need it. It also keeps the base helper's first-run behaviour intact for the other test classes, which I still need to check against its current body. Using the real launch intent, rather than a bare component intent, keeps the start close to what the home screen sends, including its action and category.

The one edge case is ordering. This helper should only run after something has already gone through the first launch and granted storage access; otherwise `WelcomeActivity` may stop at the prompt. In all three places it follows a sign-in or an earlier launch, so the comment on the helper can state that assumption. The locale case also depends on the new activity picking up the "zh" qualifier, which building a fresh controller should do.

The imports needed are `Intent`, `Robolectric` and `WelcomeActivity`. The tests should keep pinning down the existing assertions: a saved login goes straight to the home screen, a login elsewhere leads back to the code login with country code and phone prefilled, and under "zh" the user agreement layout becomes visible and opens `UserAgreementActivity`.